Event tags posted and checked through EventBus are bare integers like 17, 4, 8 and 18, scattered across fragments, activities and view models. Nobody can tell what 17 means, or whether the sender and receiver agree. Tags should be named in one shared place so senders and listeners match by name.

In this fragment, `userEvent` checks whether a `UserEvent` carries tag 17. If so, it resets `page` to 1 and calls `getGoodsManagerList` with the refresh flag, reloading the list. The only thing connecting it to `PublishSourceGoodsModel`, which posts `UserEvent.make(17)` after a successful submit, is that both use the same literal. The same goes for 4 for logged in, 5 for logout, 8 for order refresh, 18 and 19 for auth success, 23 for goods edits, and 1 for the web view sticky event. A typo on either side fails silently. I'll put named int constants on a shared `EventConstant` class, keeping every existing value, and switch each post and each subscriber to the names.

They have to stay compile-time constants so the `case` labels in `MapGoodsActivity` and `InquiryDetailActivity` still compile. An enum would mean changing the `UserEvent`, `GoodsChangeEvent` and `WebEvent` signatures, so I'll avoid it. Other posters and listeners probably still use raw numbers and need a search.

Nothing here should change behaviour. A useful test posts the goods-manager event and checks that the list reloads from page 1.